ConfigRunnable no longer lines up with AllPathType: the enum's path accessor is now getPath(), and the old path() call no longer resolves. The runnable should read the config path through getPath() so the FPS and screen-brightness writes still go to the same file.

In ConfigRunnable, both the FPS case (the block that sets FpsLevel_TA to 2 and reports option 1) and case 0 (ScreenLightness 1.0F) build an ArrayMap of params. They pass AllPathType.ALL_A_PATH.path() to ConfigWriter.write with the true flag, then post a SheetOptions result back through fragment.runOnUi. The enum's accessor is now getPath(), so these call sites have to follow it. I am only swapping the accessor. The params, the write flag, and the result posting stay as they are, including posting even when the write fails, which the comment says keeps the fragment always getting an answer.

I could have kept a path() alias on the enum instead. But that leaves two names for one thing, and I would rather keep the accessor to one name. Other callers of path() in the project probably need the same update, and I still have to search for them. A test should check that each case writes to the same path string as before and still posts SheetOptions with the right option index, 1 for the FPS case and 0 for case 0.